The test host posts form data to the backend through its own hand-rolled connection. That connection sets no timeouts and no form content type, and turns any network error into a thrown exception. The app's own posts behave differently: they return an empty reply on failure. Tests should send requests the same way the app does and see the same failure behaviour, so results reflect real client behaviour.

Right now, `Host` URL-encodes the name/value pairs into a body and opens an `HttpURLConnection` to `backend.url() + "/" + method`. It enables output, writes the bytes and copies the input stream into a string. Any `IOException` becomes an `IllegalStateException`. It never sets the request method, a content type or connect/read timeouts, and it never checks the response code. Meanwhile `webservice` has its own private poster with 15s/60s timeouts, a form-urlencoded content type and an HTTP_OK check, and `WebViewActivity` carries yet another near-duplicate. So there are three copies that have already drifted apart. I'll widen the `webservice` logic into a public static method that takes a full address and a body. The private method delegates to it, and both `Host` and `WebViewActivity` call it. A fourth test-only variant would just drift again.

The behavioural edge is failure handling. A connection error or non-OK status now yields "" instead of an exception. Any test that relied on the throw will probably need a look and should assert the empty reply instead. The only checked exception left in `Host` is `UnsupportedEncodingException` from `URLEncoder.encode`, so the catch narrows to that, and the unused IO, URL and charset imports go. A test should pin down that the host's post goes out as a POST with the form content type, that the reply body comes back, and that an error status gives "".